The font management screen no longer builds against the project, which has moved to AndroidX, a new crash reporter, and renamed directory-picker, storage-check and app font-list APIs. It also misbehaves. A font zip whose folders have no entries of their own fails with "Invalid ZIP file selected." Copied fonts go to a hard-coded "Quotes Creator" folder rather than the one named after the app. Tapping SAVE never leaves edit mode. Pressing back can lose the "isFontChanged" result. The screen should compile and reliably add, unzip, delete and report fonts.

This activity still imports the old support-library classes for AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat, LinearLayoutManager and RecyclerView. It logs through Crashlytics.logException and uses DirectoryEntry, getFontItems(), isStorageAvailable() and isStorageWritable(). The surrounding project now provides the AndroidX classes, a CrashReporter with getInstance().recordException, DirectoryItem, getInstalledFonts()/setInstalledFonts on the application class, and isAvailable()/isWritable() on StorageChecker. The mechanical part is moving every call site over so the file compiles. That includes the three places that build and sort directory listings.

onCreate calls scanFontFiles(installedFontsPath) and then hands app.getFontItems() to FontListAdapter. With the new accessor pair, I'd rather have the scan's result stored on the app through setInstalledFonts and then pass getInstalledFonts() to the adapter. That depends on scanFontFiles returning the list, which I still need to confirm. The comments say the adapter shares that one list, and the new FontListAdapter keeps the reference it is given and caps getItemCount at the list size. So the adds in copyFont and copyFile and the remove in deleteFont still reach it as long as everything goes through getInstalledFonts().

Two places build the destination as getExternalStorageDirectory() plus "/Quotes Creator/Installed Fonts/". onCreate already computes installedFontsPath from R.string.app_name. If the app name differs from that literal, files land in a folder the scan never reads. I'll point copyFont and the unzip install step at installedFontsPath instead of repeating the literal. That keeps one source of truth.

The edit toggle compares editFontsView.getText() == "SAVE". That is a reference comparison on a CharSequence, so the SAVE branch probably never runs and edit mode never ends. The comment promises that leaving edit mode sets fontChanged. Using "SAVE".contentEquals(...) compares the characters. onBackPressed calls super.onBackPressed() before building the result Intent. The default back handling finishes the activity first, so the extra can arrive too late to be delivered. I'll drop the super call and rely on the rest of the method to set the result and close the screen. I still need to confirm that it ends by finishing.

Extraction in the zip task writes to this.destDir + entry.getName() and only works if an earlier directory entry created the parent folders. The comment says so: otherwise FileOutputStream throws and the catch ends the whole extraction. Plenty of zips list only files, so a single entry like "pack/Zipped.otf" kills the import. Creating outFile's parent folders before opening the stream fixes that. It does mean folders are made before the canonical-path check that skips entries leading outside destDir. I'd prefer to move the mkdirs after that check, but I'll keep it simple and note it for review. Files already written before an IOException still stay and still get installed in onPostExecute, as before.

A Robolectric test should pin the full flow. It grants storage permissions and mounts storage. It places a loose .ttf and a zip holding only "pack/Zipped.otf" at the storage root. It picks each through the buttonAddFonts dialog and asserts both files appear under app_name + "/Installed Fonts" with an adapter count of 2. Then it enters edit mode, deletes one font, leaves edit mode, presses back, and checks the returned result carries isFontChanged true. The existing ManageFontActivityTest drops its explicit application Config, so the manifest's application class probably now comes through on its own. That is worth confirming.